The oil-card balance query screen has no test for the case where nothing is plugged into the headphone jack. A user who starts a query without a reader should see the "打开设备失败，请在耳机孔插上刷卡设备或为你的刷卡设备充电后再使用。" message in the status view rather than a hang or a silent failure. The suite should pin that behaviour down next to the existing read-failure case.

Today the query helper always calls ReaderJack.plugIn() and sets a card on the reader it returns, so every test assumes a reader is present. That leaves the empty-jack path of UnifyQueryOilCardMoneyActivity untested. I want the helper to treat a null card as "no reader in the jack" and call ReaderJack.plugIn(null) in that case, rather than writing a second helper. The new test then expects the open-device failure text in textView5. That text contains "失败", so the existing ".*(余额为|失败).*" pattern still ends the wait and I don't need a separate condition. I'll update the helper's comment so the null meaning is stated.

The waiting is also moving. The helper, like the other activity tests, calls ReaderJack.until, and those tests now switch to Accounts.untilAnswered with the same conditions. I'll do the same here so the suite waits in one consistent way. Because ReaderJack now sits in stubs.mt351, I'll import it explicitly, as some of the other tests do. The plugIn(null) overload is probably part of the same stub work, and I still need to confirm it leaves the jack empty.